The client ignores the server's graphics-object packet, so spot effects placed on a tile (explosions, splashes and the like) never appear in the world. They should be read, positioned at the tile's centre, start after the sent delay, play and then vanish.

PacketReader's dispatch has branches for several packet types, but nothing handles PacketType.GRAPHICS_OBJECT, so its payload is never read. The fields come in a fixed order, each read in turn from the buffer: the graphic id as a short, the plane as an alt-encoded unsigned byte, tile x and tile y as shorts, a height as a short, and last a delay short. I convert the tile coordinates to fine units by multiplying by 128 and adding 64, which puts the effect at the tile centre. The object's start cycle is the current client.gameCycle, decoded with the same multiplier used elsewhere, and the delay is passed alongside it.

The object goes into the top-level world view's graphicsObjects list rather than its own store. Context's tick then advances it only once its start cycle is reached and drops it when finished. The test should check the position, that it waits out the delay, that the frames advance, and that it is removed when done.